Confirm buttons in dialogs do not share one accent color. The Qobuz login warnings for an empty username or an empty password use ThemeColors.confirmButtonColor. Other screens each use their own one-off dialog color field. Dialog confirm buttons should match the app's primary button accent, so the theme stays consistent across screens and is easier to maintain.

Right now the Qobuz login screen builds a MessageDlgItem when the username or password field is empty, and it sets btnConfimColor to ThemeColors.confirmButtonColor. Elsewhere the same role uses other fields: dialogConfirmColor, dialogButtonColor, buttonColor, and ThemeConfig.confirmButtonColor in the Kotlin IP configuration screen. The palette is being consolidated around a smaller set of semantic names. The gradient buttons already use buttonGradientStart, so the sensible thing is to point these dialog confirm buttons at ThemeColors.buttonGradientStart as well. I am not adding yet another dialog-specific field for this.

In this file only the two empty-field branches change. The title, message, button text and click listeners stay as they are. The other callers are being moved in step, and after that I still need to check whether anything reads confirmButtonColor. If nothing does, it can go. A check that the field is gone compiling cleanly is the main guard. A test could assert that the empty-username and empty-password dialogs get the buttonGradientStart color.